In KLineChart2, candles and the last-price line are drawn wrongly near the bottom of the price chart. Any price that maps into the lowest 30 pixels of the plot gets pinned to a line 30 pixels above the plot bottom instead of appearing where it belongs. The result is low candles flattened against an invisible floor and a last-close marker that looks raised. Vertical positions should be limited to the real plot area, from the top margin down to the actual plot bottom, so that prices at the low end of the range show at their true height.

The candle code computes y1 and y2 as chartHeight + 30 minus the scaled price offset. So the plot runs from 30 at the top to 30 + chartHeight at the bottom. The clamp then applies Math.max against 30 but Math.min against chartHeight alone. The upper bound is therefore 30 pixels short of the real bottom. The existing comment even says this, describing the range as ending 30 pixels above the plot bottom. The two blocks that compute fromY, toY and lastCloseY have the same flaw: they add 30.0F + height and then clamp with Math.min(…, height). In every case the cause is the same. The top offset is used when mapping price to pixels but left out of the lower clamp.

The fix is to make the upper limit of each Math.min equal to 30.0F + chartHeight, or 30.0F + height in the line blocks. That matches the mapping formula exactly. I could drop the offset from the mapping instead, but that would move the whole chart up into the top margin and break the lower bound of 30. Keeping the mapping as it is and fixing only the bound is the smallest consistent change. I'll also rewrite the comment so it describes the range as 30 to 30 + chartHeight. The second and third blocks look copied from each other, so both need the same edit. I should also check whether other clamps in the file that I'm not editing repeat the pattern.

Edge cases: a price equal to minPrice should now land exactly on 30 + chartHeight. A price below minPrice should still clamp there, and anything above maxPrice still clamps to 30. A test should take a known chartHeight and price range and check three things. A close at minPrice should map to 30 + chartHeight, not chartHeight. A close slightly above minPrice, which the old bound flattened, should keep its own distinct y. A price outside the range should still be bounded on both sides.